When the personal profile (MyContact) screen opens, the profile it loads gets folded into the current user. Afterwards the current user's unit name is wrong, either cleared or replaced. Loading one's own profile should leave the unit unchanged, because other screens show and depend on it.

MyContact runs m_getInfoTask to fetch the user's own profile and then merges the result into GlobalVariable's current user. The profile response probably carries no unit, or a different one, and the merge copies every field over. That leaves getUnitname() empty or different from what it was at login. I could re-read the unit from somewhere after the merge. The cleaner fix is for the merge itself to keep the current user's existing unit and only take the profile fields. The exact merge code still needs a look, and any other caller that does the same merge should get the same fix.

In the existing permission-dialog test, I record the unit before building the activity. Then I wait for the task to finish and idle the main looper so the post-execute merge actually runs. After that I assert two things: the recorded unit is not empty, so the check is meaningful, and the current user's unit still equals it.